The alarm voice toggle handler in AlarmActivity holds the notify type it sends to the server in a local named just "s". That name says nothing. The local should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

When the alarm_voice switch changes, the handler maps isChecked to "BOTH" or "NONE" and stores the result in a final local called s. If the new state differs from the stored voice preference, it saves the preference and passes s to mApi.modifyNotifyType with the token. The local sound only changes once the server accepts. A reader has to trace back to the ternary to learn what s means. I'm renaming it to notifyType, which matches the API method it feeds. The same cleanup of meaningless one-letter and temporary names, such as b and tmpmap, is going on in other activities.

This is a pure rename. The value, the guard against an unchanged setting, and the callback all stay the same. The variable has to remain final because the anonymous ApiCallBack may capture it. No test is needed beyond confirming the build succeeds and the toggle still sends the same two strings.